The corner-radius value that flows through the image-loading helpers is named `redis` in several internal classes. It is a misspelling that reads like the name of a database rather than a radius, and it makes the code harder to follow and search. Because it sits in constructor parameters that are passed from class to class, the wrong name spreads through the whole loading pipeline. I want the value called `radius` wherever it appears in these internal loader classes, with no change in behaviour: same rounding rules, same background clearing and same load paths.

Today `IntoViewSizedAction` takes a nullable float named `redis` and uses it in all three of its paths. In the unmeasured path it checks `(redis?:0f)<=0f` to choose between a plain load and `RoundedTarget(image, redis)`. In the measured path it adds `CenterCrop()` plus `GlideRoundTransform(image.context.dip(redis!!))` when the radius is positive and `crop==true`, then makes the same target choice. In the not-yet-laid-out path it hands `redis` to `ImageLayoutListener`. The value is plainly a corner radius in dp, so the name is simply wrong.

The name does not stay in this file. `IntoViewAsyncAction` builds `IntoViewSizedAction` and passes the value along. `GlobalLayoutUiAction` and `GlobalLayoutOptionsAction` carry the same parameter on the layout-listener path. The file-based loader uses it as well. If I rename it in only one class, the value is called `radius` here and `redis` everywhere else, and that is worse than now. So I rename the constructor parameter and every use in each of these classes together.

These classes are all `internal` and call each other positionally, so I rename rather than add aliases or keep an old property for compatibility. I leave `ImageLayoutListener`'s constructor alone unless its parameter has the same misspelling. Whether it does still needs a look, along with any other caller that might use named arguments. A named argument `redis =` would fail to compile after the rename, which at least makes it easy to find. While I'm in the file-based loader I also rename the class from `GlideUtilIntoView4` to `FileIntoViewAsyncBlock`, its lambda parameter `p1` to `context`, and `srcRes` to `srcFile`, because there it is a `File`, not a resource id. I don't touch `srcRes` in `IntoViewSizedAction`, where it really is an `Int?` resource.

The edge cases must come out unchanged. A null radius still falls back to `0f` and takes the square-corner path. A positive radius without `crop==true` still gets no rounding transform but still goes to the rounded target. The `radius!!` dereference stays inside the branch that has already checked for a positive value, so it cannot see null. Only the identifier changes. The ColorDrawable clearing before each load stays exactly as it is.

A test should pin down behaviour, not names. For a resource load with a null radius, with zero, and with a positive value, each with crop true and false, it should check that the target is plain or rounded as before. It should also check that `GlideRoundTransform` is applied only when the radius is positive and crop is true. Beyond that, the main check is that the project compiles with every call site updated.